The accounts-changed and password-changed broadcasts carry the auth token keys, yet any app can send them to our receivers or receive the ones we send. Both directions should be limited to apps holding the com.fenlerel.connect.client.auth.permission.ACCOUNTS permission, so only cooperating apps take part.

Right now AccountsChangedReceiver's lazy registerRef calls registerReceiver with only an IntentFilter for FENLEREL_ACCOUNTS_CHANGED. The notify path builds an intent with TOKEN_KEYS from AccountUtils.getAuthPrefix() and calls sendBroadcast with no permission. So any broadcaster can reach our receiver, and any app can get the intent. PasswordChangedReceiver has the same shape, so I will change both the same way. I will use the registerReceiver overload that takes a broadcastPermission, passing null for the scheduler Handler, and the sendBroadcast overload that takes a receiverPermission. Both use the ACCOUNTS permission string. The sending side and the receiving side each need their own check, so changing only one is not enough.

Both the sending and the receiving app must hold the permission. I probably still need to check that it is declared in the manifest with a suitable protection level and requested by every app that takes part. An app that lacks it will simply stop getting these notifications. A test should show two things. A sender or receiver without the permission gets nothing. An app that holds it still gets the intent, with the TOKEN_KEYS extra intact.